The preference store exposes about twenty accessor names that all do the same thing. readValue, readEntry, readObject, read, readStored, write, writeValue, writeObject, putObject, putString, putFlag, saveString, saveFlag and the others each just forward to get or put. Callers pick names at random, so reading the code suggests type-specific behaviour that does not exist, for example that saveFlag stores booleans differently from putString. I want every caller to use the two real operations, get and put. The redundant names should then go away, so the store's surface is honest and new code cannot drift back.

Today PreferenceStore defines get(type, key, default) and, probably elsewhere in the class, get(type, key) and put(type, key, value). Alongside these sits a block of one-line aliases. The three-argument read variants call getOrDefault, the two-argument read variants call get, and every write, put*, and save* variant calls put. None of them does anything beyond forwarding. The Class argument is passed through unchanged, so putBoolean with a String value, or saveString with any T, compiles and behaves exactly like put. The names promise typing they do not enforce.

AppCache shows the problem well. getDeviceId reads with readValue, updateDeviceId writes the same key with saveString and the flag with saveFlag, and getSelectedColumnMap writes with writeValue. The symbol history uses readObject and writeObject. Nobody reading this can tell whether readValue and readObject differ without opening the store. TradeSessionStore and SettingsRequest mix readValue, readObject, writeObject, putFlag, putObject and putString in the same way.

The fix is mechanical. I map every three-argument reader to get(type, key, default). I map every two-argument reader to get(type, key). I map every writer to put(type, key, value). Then I delete the alias block. Keeping the aliases as deprecated wrappers is the other route the code suggests, but they carry no behaviour worth preserving, and leaving them invites the next caller to pick one. Removing them makes the compiler find every remaining use. I keep the Class argument everywhere rather than switching to inferred overloads, because get and put already take it and the store probably keys or decodes by type.

The edge cases are about overload resolution. Calls like readValue(ScreenConfigs.class, key, (ScreenConfigs) null) must keep their explicit cast when renamed to get. Otherwise a bare null could become ambiguous between get(type, key, default) and some other overload, or pick the wrong arity. TradeSessionStore's getAuthSavedParameters passes an uncast null to readValue today; renamed to get it needs a check that it still resolves to the three-argument form. Boolean and Long defaults such as false and 0L autobox the same way as before. The existing behaviour should carry over unchanged: the device-id regeneration when the stored id is empty, the owner check in loadMyPageList, and the expiry check with its 10-second grace period in getTradeUser. I am not touching the known quirks, such as resetSelectedColumnMap rewriting the current map and the read-modify-write on the search history. They are out of scope here.

Beyond AppCache, TradeSessionStore and SettingsRequest, any other class calling the removed names must be updated in the same change. That includes tests and helpers like loadTradeUser and removeTradeUser, or the build breaks. A project-wide search for each removed name is the way to be sure nothing is missed, including reflection or string-based references, which I should still look for.

For tests, I want a round trip through put and get for String, Boolean, Long and an object type such as RecentSymbols. It should confirm the default is returned for a missing key and the object is returned after a write. A test of getDeviceId with an empty stored id should pin that it regenerates and returns the new value. The fact that the old names no longer compile is itself the guard against regressions.